When I add a room and take its wallpaper photo with the camera, turning the phone while the camera is open loses the picture: the saved room does not end up with the photo I took. The photo should survive the screen being rebuilt and become the room's wallpaper.

The add-room flow has two cases. Choosing from the gallery works. Taking a photo with btnTakePhoto hands control to the camera and waits for a result. If the screen is rebuilt in the meantime, by a rotation or by the system reclaiming the app, the result goes to a fresh instance. That instance probably no longer knows where the photo was meant to go. I suspect the pending file or URI lives only in a field and is never put in the saved instance state. Other screens have the same problem: LocalLinkActivity gets a pick before its menu exists, and Zigbee search can finish before its menu is made. So I'll look at how the room screen stores and restores its camera target, and whether it touches the menu or views too early when the result arrives.

The fix is to keep that target across recreation, not to lock the orientation, because the system can also rebuild the screen for reasons other than rotation. The test opens Rooms and uses btnAdd and then btnTakePhoto. It calls phone.recreate() while the camera is open, delivers a known PNG, names the room "Kitchen" and saves. It then waits for RoomsActivity and checks that the wallpaper file stored through RoomRepository has exactly the same bytes as the picture.